The viewer payment selections, and several sibling selection classes, build their compiled GraphQL fields through small helpers with unclear names (a_2.j, a_2.k, e_2.A) imported from androidx packages unrelated to GraphQL. They also still refer to schema types by names the schema package probably no longer uses. The result is hard to read, fragile, and likely to break the build. I want these selection sets written directly against the Apollo compiled-field API and the current schema type names. The query tree must stay exactly the same: same field names, nullability, nesting, order and variables.

Right now the static initializer of ViewerPaymentSelections builds most nullable scalar fields through a_2.j(name, type). It wraps the products and unpaid types with a_2.k(type). It assembles the payment and viewer root lists with e_2.A(builder, selections). Some fields in the same block are already written as new CompiledField.Builder(name, type).build(), so one class mixes two ways of doing the same thing. From how the helpers are used next to the explicit builder calls, I read a_2.j as building a plain field with no selections. I read a_2.k as wrapping a type in CompiledNotNullType, and e_2.A as taking a field builder and a selection list and returning a one-element list holding the built field. Those helpers live in androidx.privacysandbox and androidx.datastore.preferences.protobuf packages, and their names say nothing about what they do.

The second problem is the schema references. ProductType and UnpaidGetType appear to have been renamed in app.graphql.schema to ProductInfoType and UnpaidListResultType. Sibling classes show the same pattern: ViewerUserSelections now uses UserLocationType, and PaymentHistoryQuery reads .type instead of .schemaType. If I leave the old names, this file probably stops compiling. I still want to confirm that each new type carries the same GraphQL type name as the old one, so the generated query text does not shift.

I am expanding each helper call inline rather than adding a local utility in the selections package. A new helper would just rename the same indirection. The explicit Builder form is already the dominant style in these files and is what the Apollo API documents. For the root lists, I expand e_2.A to CollectionsKt.listOf over a Builder with .selections(...).build(). That is how paymentRootFields and viewerPaymentFields already read conceptually, and it matches the comment that payment and viewer are nullable wrappers.

The subtle part is the not-null wrappers. Elsewhere the file uses CompiledGraphQL._notNull. For the spots that went through a_2.k, I construct CompiledNotNullType directly, because that is what I believe a_2.k produces. Switching those to a list wrapper or to _notNull could quietly change how products and unpaid are parsed. Whether products and unpaid should really be non-null rather than list-typed is a separate question that deserves its own look. The goal here is no behaviour change, so I keep the wrapping as it stands.

I also have to keep the initialization order. paymentFields must be assigned before unpaidFields reads it, unpaidGetFields before paymentRootFields, and paymentRootFields before viewerPaymentFields. The currentPage and entriesPerPage argument bindings stay as they are. Once the helpers are gone, the two androidx imports can go. The same expansion has to happen in ZensaTixSelections, ViewerUserSelections, PaymentHistoryQuery and whatever other selection classes still use these helpers, so the helpers can eventually be dropped.

A test should walk viewerPaymentFields and compare the full tree against the expected shape. It should check each field name and order, which fields are wrapped in CompiledNotNullType (id, url, amount, indexId, name, products, unpaid, unpaidGet), and that the rest such as title, provider, currencyCode, sessionId and total stay nullable. It should also check the type names of ProductInfoType and UnpaidListResultType, the nested selections under reference, advert, products and unpaid, the UnpaidList fragment with its __typename sibling, and that the unpaidGet arguments bind the variables named currentPage and entriesPerPage.